When the online payment dialog is showing and the activity is recreated, for example on rotation, the dialog comes back blank. Its payment name, price description, QR code link and countdown are lost. The restored dialog should show the same payment it showed before, because the user is in the middle of paying.

PaymentOnlineDialog gets paymentName, priceDescription, qrCodeUrl and countdownSeconds as plain fields that the caller sets before calling show, which shows it under the tag "NoticeDialog". When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That path never sets those fields, so the title and countdown come back empty or at their defaults. Passing the values as fragment arguments would also work, but every caller sets the fields directly today, and I want to leave the callers alone. So I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first show the bundle is null, and the caller's values stay as they were. Empty strings are the fallbacks for the string fields.

The test sets the fields, shows the dialog, recreates the activity through the Robolectric controller, and finds the restored fragment by "NoticeDialog". It checks that tvTitle still reads payment_name with "MoMo" and that tvCountdown reads get_qrcode_time_left with "01:00". The QR link points at a local drawable so that image loading does not need the network.